In the test helper class Screens, the tap and touch helpers each repeat the same lookup of a shown view by its exact text, along with the same failure message listing the visible texts. The two copies can drift apart, and any future helper would have to copy them a third time. Both helpers should share one lookup that fails the same way, with no change to what tests see.

Right now `tap` and `touch` both call `find(root, text)`. If the result is null, each throws an `AssertionError` built from the text and `visibleTexts(root)`. The two blocks match word for word. After that, `tap` climbs up to the nearest parent with click listeners, and `touch` dispatches down and up events at the view's centre and then idles the main looper. I want the lookup and its failure in one private place. The message stays exactly as it is, so tests that read it don't notice any change.

I could make `find` itself throw, but `find` is probably recursive over child views and returns null to mean "not in this subtree." Throwing from it would break that search. So I'm adding a separate private wrapper that calls `find`, throws on null, and returns a non-null view. Both public helpers call the wrapper. Nothing else changes. A test should check that tapping or touching a missing text still fails with the same "no shown view with the text …" message, and that both helpers still work on a view that is present.